When the camera view is disabled and enabled again and a larger preview size is chosen, decoding keeps feeding the camera the callback buffers it allocated the first time decoding started. Those buffers are sized for the old, smaller preview, so they are too small for the new frames. The camera may then drop preview frames or deliver data that does not fit, and decoding breaks after a reconnect. Every buffer queued to the camera should be large enough for the current preview size, however many times the view reconnects and whatever size it picks.

In ASCameraView, the buffer setup works out a frame size from the Y stride and the UV stride against orgPreviewHeight. It then fills mByteArrays with one array per core (DecodeManager.NUMBER_OF_CORES), but only when mByteArrays is null. The comment says this outright: the pool is allocated on the first start, and later starts queue the same arrays again. That holds while the preview size never changes. Once a reconnect picks a bigger size, though, the arrays still carry the old, smaller size and get queued again for frames that no longer fit.

The fix is to also reallocate when the size changes. I'll extend the guard to rebuild the pool when mByteArrays[0].length differs from the newly computed size, and update the comment to match. I'm choosing "differs" rather than "smaller than" on purpose. If I kept a larger old buffer after shrinking, the decoder would probably see buffers longer than the frame, and equal lengths keep that simple. Checking only index 0 is enough because every array in the pool is allocated together at the same size. The null check has to be evaluated first so the index access can't fail on the first start.

The test needs to drive a real size change. With Robolectric's ShadowCamera, I'll install a preview chooser that picks the smallest size and then switches to the largest. I'll start decoding with a trivial DecodeManager, enable the view, and make the surface available. Then I'll flip the flag and call disable and enable again. After that I'll read the camera out of cameraHolder by reflection and assert that every added callback buffer holds at least width times height times 3/2 bytes for the current preview size. That pins the regression without tying the test to the exact stride arithmetic.